The list-update callbacks in c0_2 (b, g, m and n) only work when the held object is a gd.a wrapper. They reach into its a_2 field and call single-letter methods whose meaning is unclear. Any plain RecyclerView adapter handed to c0_2 fails the cast. Separately, u still takes the old zc.f_2 JSON value, while the surrounding code now passes query.DataValue everywhere. The wanted outcome is that c0_2 forwards range changes straight to a standard RecyclerView adapter, and that u accepts the current JSON value type, so callers compile and behave consistently.

Right now the four list callbacks cast q to gd.a and call f, c, d or e on its a_2 member. The call d also receives a null payload. Judging by their arguments, these are probably range-removed, move, range-changed and range-inserted notifications on an adapter observable. That ties c0_2 to one wrapper class. It also hides which RecyclerView notification each callback means, so a plain RecyclerView.Adapter stored in q would throw a ClassCastException.

I will cast q to RecyclerView.Adapter<*> and call the named notify methods directly. b becomes notifyItemRangeRemoved, n becomes notifyItemRangeInserted, and m becomes notifyItemRangeChanged with a null payload, as before. g becomes notifyItemMoved. The names positionStart and itemCount on g are unclear for a move, because notifyItemMoved reads its two ints as from and to positions. I should check what the callers of g actually pass before relying on it.

I prefer this to keeping gd.a and adding a fallback branch. Adapters expose these calls publicly, so one cast covers both cases. I still need to look at everything that builds c0_2 for these interfaces. Probably they should hand over the adapter itself, not a gd.a, and I need to confirm that gd.a is itself an adapter or that none of those callers still pass it.

The u function follows the JSON type move that other files are making: zc.f_2 becomes query.DataValue, zc.b_2 becomes DataBundle and zc.a becomes DataList. The body now reads the map with optMap().getMap() instead of q().b(). Elsewhere, optMap() results are null-checked with an explicit throw, so optMap probably returns null for a value that is not a map. In that case u would fail at getMap(), before the call on q is made, which is probably also true of the old q() call. The state.x guard and the FINISHED return stay as they are.

Tests should attach a mock adapter or observer and check that each callback produces exactly one matching notification with the same two integers. For m, the test should also check that the payload is null. For u, one test should confirm that the call on q happens only when state.x is true, and another that it receives the inner map of the given DataValue.